The screens keep the user's chosen theme colour in a field called `fontName`. That value is handed to panels, buttons, oval strokes and wallpaper previews as their colour, so the name misleads anyone reading or changing the theming code. It looks like a typeface setting when it is a colour. The field should be named for what it holds, the theme colour, everywhere it is used. That includes the weather screen's panels. Nothing should look or behave differently afterwards.

In this fragment, `createCityPanel` and the content builder each construct a `PatternIconView`, and the builder makes two of them. All of these get `this.fontName` as their last argument. Other places pass the same value: `LauncherHelper.setOvalStroke` uses it as a stroke colour, `GlyphView` buttons take it, and `createWallpaperView` receives it next to `colorIndex`. So it is really the theme colour. Typeface and style are already carried separately, through `typeface` and `fontStyle` in `styleText`. The problem is only the name, which hides what these constructors are being given.

I could add a second, well-named field and leave `fontName` in place, or add an accessor. That would leave two names for one value and invite someone to use the wrong one. A straight rename to `themeColor` is cleaner. The field is probably declared once on `ThemedScreen` and reached through objects like `brightnessFrame` and `state`. Because of that, the declaration and every reader have to change together. Otherwise the build breaks. This covers the weather, password, change-password, wallpaper and settings code, and anything else that reads the field. Before renaming, I still need to check whether any caller truly uses `fontName` as a font. If one does, it needs its own field and should not be swept into the rename.

The arguments, sizes, layout params and other settings stay exactly as they are. Only the identifier changes, so behaviour should be identical. A useful test is a regression check: build the weather screen and a password screen under a known theme colour. Then confirm that the panel views and the oval stroke receive that same colour as before, so the rename has not silently rewired anything.